The hero banner's muted preview reports its status (idle, arming, playing) using the same name as the controls overlay's player state, which carries things like mute. Two unrelated concepts sharing one name is confusing and invites type clashes. The preview needs its own distinct status type.

Right now `playerStartCoroutine` writes `PlayerState.IDLE` before stopping and releasing the player, `PlayerState.ARMING` once it has a preview URL and is about to wait `delayMs`, and `PlayerState.PLAYING` after preparing the item at zero volume with `playWhenReady` set. But `PlayerState` also names the overlay's state object, the one `OverlayActions.toggleMute` reads `muted` from. The preview's three-value status should not share that name. I'm giving it its own enum with IDLE, ARMING and PLAYING. I prefer that to an import alias or qualified names, which would leave the ambiguity for the next reader. `stateHolder` is currently a raw `MutableField`, so I'm typing it as `MutableField<Any?>`. Call sites that pass other fields, such as `PlaybackStarterJob`, probably need matching wildcard casts.

The carousel watcher that advances only while not PLAYING has to compare against the new enum. Otherwise it will silently never match. I still need to check that. A test should pin the sequence. IDLE must be set before stop/release. The autoStart path must leave the player released with no further status write. A banner without a preview URL must stay IDLE. A banner with a URL must go to ARMING, then to PLAYING after the delay.